Every calculator screen test (fuel cost, tax, smart tip, saving tracker, fuel efficiency, loan) keeps its own identical table from digit and point characters to the inline keypad's button ids. Keep the character-to-key mapping in one place that all screen tests share, so that a keypad change means editing one spot, not six.

In FuelCostTest, `enter` taps a field, then presses `R.id.bgAC` followed by the keys for each character of the text. Those keys come from a private companion `KEYS` map: '0' through '9' go to `R.id.bg0`..`R.id.bg9`, and '.' goes to `R.id.bgComma`. TaxTest, SmartTipTest, SavingTrackerTest, FuelEfficiencyTest and LoanTest each hold the same map word for word. A shared helper in AppDriver, which these tests already use for `click` and `press`, fits best. I'll have it take a string and return an IntArray, so callers can just spread it into `press`. A shared base class would be heavier, and these tests don't share one.

Every companion object goes away, and each call site switches to `AppDriver.keys(text)`. Nothing else in these six tests changes. `getValue` still throws on any character outside the map, so a typo in a test still fails loudly. An empty string still gives an empty array, so `enter(field, "")` still just clears the field with AC. The existing assertions already check the typed values, and they should pass unchanged.